The activation module refers to RxJava, OkHttp, Gson and Retrofit through short, unclear names (`io.reactivex.j.a_2`, `io.reactivex.l`, `okhttp3.x`, `retrofit2.m.a_2` and chained `.a(...)` calls) instead of their public API types and methods. Its settings provider methods also don't line up with what the injection factories call. Those factories call `provideSettingsSubject(PreferenceStore)` and `provideSettingsObservable(subject)`. The module is unreadable, hard to check, and probably doesn't build against the factories. I want it written against the real RxJava 2 and Retrofit APIs, with provider names and types that match the factories, and with behaviour unchanged.

Today the module builds `ActivationApi` from a client, base URL and Gson instance through a chain of calls all named `a`. It exposes a settings source typed `io.reactivex.j.a_2<Settings>` from a method called `provideSettingsObservable(PreferenceStore)`. It derives an `io.reactivex.l<Settings>` from that source in `provideSettingsSingle` via `.f().d()`. None of these names say what they are.

The generated `SettingsSubjectFactory` calls `module.provideSettingsSubject(preferences)`. `SettingsObservableFactory` calls `module.provideSettingsObservable(settingsSubject)` and expects an `Observable<Settings>` back. So the module's names and signatures disagree with its callers. `ActivationManagerFactory` and `ServiceModule2` are being moved to `BehaviorSubject`, `Scheduler` and `Observable` as well, so the module has to use the same types.

I'll write everything against the public API:
- **Retrofit:** `Retrofit.Builder` with `client`, `baseUrl`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, then `build().create(ActivationApi.class)`.
- **Settings subject:** rename it `provideSettingsSubject` and return a `BehaviorSubject`. Use `createDefault` when a stored `TrialConfig` exists, otherwise plain `create()`.
- **Settings observable:** rename the derived provider `provideSettingsObservable`, taking the subject and returning `hide().distinctUntilChanged()`.

Renaming only the factories to match the module's old names would leave the unclear types in place. It would also keep a "Single" name on something that is an `Observable`, so I'm fixing the module instead. The `provideActivationManager` parameter type changes to `BehaviorSubject<Settings>` as well.

Edge cases:
- **Null settings:** `createDefault` rejects null, so if `trialConfig.getSettings()` can return null this would throw. That probably needs a look.
- **No stored config:** the subject emits nothing until something calls `onNext`, so subscribers simply wait.
- **Read timing:** the config is read once, when the provider runs.
- **Scoping:** as the factory comments say, every `get()` makes a new subject unless scoping elsewhere shares one, so producers and consumers only see each other if they share a scoped instance. That still needs checking.

Tests should pin down the following:
- With a stored config, a subscriber gets its settings immediately.
- Without one, nothing arrives until a value is pushed.
- Repeated equal values are suppressed.
- The returned observable cannot be cast back to the subject.
- The built `ActivationApi` uses the given client and base URL.